The insight spending screen test checks what the upcoming bills row shows, meaning the bill's category icon. It never checks how that row is laid out. A regression that puts the row's title below or beside its list of bills, instead of above it, would pass without notice. The test should pin that order.

Today the test finds the UpcomingBills row, scrolls it into view, and pulls out the nested recycler_view_dashboard_row. It measures and lays that list out by hand and asserts on the first bill's category icon. Nothing checks where text_view_title sits relative to that list. The fixture fills the views, but a broken layout would still pass. Other screen tests are gaining the same kind of check through the shared testing helper assertStacks, which asserts that the given views stand top to bottom.

I call assertStacks on the row's itemView with the title first and then the bills list. I make the call right after scrolling and idling, so the row is laid out, and before the manual measure and layout of the inner list, so my own sizing of that list cannot skew the order. The only code change is one import and this one call. A short comment states the intent, "the row's title over its bills".